The focus-exercise replace screen's view model has fallen out of step with the models and helpers it depends on. The source, event, row, exercise and use-case shapes it reads have been renamed or reworked elsewhere, so it no longer builds. The screen also cannot handle a back action or a retry after a failed plan-anchor load. When it is opened from a plan draft or a preview, it shows the candidates captured at open time instead of what the live focus projection currently holds. Bring the view model back in line, wire up back and retry, and make those candidate lists follow the projection.

Right now the view model reads `source.params`, `params.source`, `params.rating` and `source.isSuperset`. It matches on event types named `OnExerciseClicked` and friends, which carry a raw `itemId`. Rows are built with a plain int id and `ExerciseThumbnailProvider.thumbnailId`. Exercises are read through `exerciseId!!` and `extResId`. Candidates are loaded through `getPartitionedReplacements`, `loadCandidates` and `exerciseDao.getExercise`. All of that has been reshaped in the surrounding code. The source params object is now `replaceExerciseFragmentParams`, with `replaceExerciseSource` and `exerciseRatingToApply` inside it, and the block flag is `replaceInBlock`. Events carry an `exerciseId` wrapper. Row ids are `ExerciseExtResId` and thumbnails are `ImageResourceId`. `Exercise` exposes `id` and `externalResourceId`. The thumbnail helpers are now called `forExercise` and `createThumbnail`. Most of the job is renaming to match, and I'll import the thumbnail helpers under their old local names so the call sites stay readable.

The behavioural gap is in the draft and preview paths. Both collect `store.focusProjection` but ignore what it emits, and rebuild from `draft.pattern.similarCandidates` and `otherCandidates` captured in the source. Any redraw therefore repeats the same snapshot. The source now carries the pattern enum rather than the pattern object. So on each emission I'll look up the pattern in `projectionState.projection?.patterns` by `focusPatternEnum` and feed its `candidates` and `relatedCandidates` into `buildCompleteState`. I prefer this over keeping a frozen candidate list in the source: the list then tracks the store and the emitted value actually matters. The edge case is a null projection or a missing pattern. Both fall back to empty lists, so `buildCompleteState` still runs with nothing to show instead of crashing.

The event set has grown. A back event should just dispatch the back effect. A try-again event should re-run `showPlanAnchorCandidates` when the source is a `PlanAnchor`, since that is the only path with an Offline or Error answer worth retrying. For any other source the retry does nothing. Because the `when` is exhaustive over the event type, both branches have to be there anyway.

Now that row ids are already `ExerciseExtResId`, the de-duplication in the plan-anchor and companion builders can compare the ids directly instead of wrapping them again. The replaced-exercise filter in `buildCandidateRows` compares against `currentExtResId.id`. `findRowName` compares `exerciseExtResId.id` to the selected int, and it searches `bestMatch + recommended` now that `Complete` exposes those fields. The Loading state and the replace-tap logging read `originalExerciseName`. The anchor answer now exposes `allCandidates`, `candidates` and `related`, and each anchor candidate exposes `exerciseExtId`. Writes go through `blocksRepository.replaceFocusExercise` for both the block-level and slot sources. For the block-level source, the first argument becomes the source's exercise ext id instead of a block id. I should check that this is what the repository now expects.

Other code changes alongside this. `FocusExercisesViewModel` builds sources differently, `CanOpenFEReplaceExercisesFragment` unwraps a nullable set group id, and the preview composables construct rows with the new fields. Those need to be consistent with whatever I name here. `ExerciseServerId(exercise.id)` wraps ids for the history and instructions effects. The `!!` on exercise ids goes away, which probably means `id` is non-null now. That is worth confirming.

Tests should cover several things. A draft source whose projection lacks the pattern should produce empty rows, and a later emission that adds it should fill them. Primary and secondary anchor candidates that overlap should still yield only the unique secondary rows. Retry on a plan-anchor source should reload, and on other sources it should do nothing. Back should dispatch the back effect. The current-workout replace should still save the rating against the replaced exercise, and should still force `addToSuperset` false when the M4 feedback experience is on.